When a brand floor is clicked, the reported sku id list can end with a stray comma. This happens when the last products in the list are null. The report should list only the real sku ids, joined by single commas, with no leading or trailing separator. The same fault shows up in every place that builds this list, and all of them should be fixed alike.

In onBrandClick the code loops over item.productList and skips null entries. For each non-null product it appends the skuId, then adds a comma when the index is less than listSize - 1. The comma depends on the index, not on whether anything real comes after it. So if the final element or elements are null, the string ends with a comma. The existing comment even admits this. An empty or null list still gives "0", and that stays as it is.

I'll flip the order: put a comma first, but only if the builder already holds something, then append the skuId. The separator then depends on earlier output, so nulls at the start, middle or end never leave extra commas. This avoids a second trimming pass or a filtered copy of the list. The same loop also lives in TabClickListener, FloorClickCallback, EnjoyBuyTabFragment, PreBrandFragment and CategoryTabFragment, so each gets the same fix and any comment about it updated. There is one edge case. If every product is null, the builder stays empty, and the "0" branch does not cover that, which probably needs a look. A test should use a list with a trailing null and check for exactly "a,b".